The change-password binding class is awkward to work with. Its root is typed as a plain Object, so getRoot() has to cast it to View. It also carries duplicate alias fields that point at the same objects as other fields: a layout field that is just the root, and a save button that is just the change-password button. In the other layouts these aliases sit there as nulls. The binding should expose each view once, with a proper View-typed root, so callers have one obvious field to use and less room for confusion.

Today ChangePasswordBinding stores root as an Object and casts it in getRoot(). For the fragment_change_password layout, the constructor also assigns rootLayout to the same root, and it assigns saveButton to the same MaterialButton as changePasswordButton. The two other constructors serve single_coin and fragment_current. They set rootLayout and saveButton to null alongside the other unused fields. So the aliases carry no data that root and changePasswordButton don't already carry. They only double the surface, and for the wrong layouts they hand back null.

I'll retype root as View. The doc comment says the root is a ConstraintLayout, RelativeLayout or LinearLayout, and all of those are Views. That lets getRoot() return root directly without a cast. I'll then delete rootLayout and saveButton, along with their assignments in all three constructors. I could instead keep rootLayout as the typed ConstraintLayout and drop root. That won't work, because root has to serve three layouts, so a View-typed root is the common ground.

Callers must move off the removed fields. ChangePasswordClickListener reads local.binding.rootLayout for every Toast context, so those calls switch to local.binding.root and keep their ConstraintLayout cast. Any use of saveButton elsewhere in the project still needs a look and should be replaced with changePasswordButton. A test should check that getRoot() returns the exact view passed in for each layout's constructor. It should also check that the validation toasts in the click listener still get a valid context from root.